The ad-loading runnables across the lock-screen activities have inconsistent, misleading names. The PIN screen's loader hands off to a banner class whose name suggests a generic activity helper. Each screen's classes should be named after the screen so the load-then-banner flow is easy to follow.

PinPasswordAdLoader calls UnityAds.load with ApplicationClass.videoType. It then posts a banner runnable 100 ms later on the same handler. That banner runnable is currently ActivityBannerLoader, and it keeps its PinPasswordAdLoader in a field called host. When it runs, it calls showUnityAd on the loader's activity and then UnityBanners.loadBanner. The name doesn't say which screen it belongs to. Meanwhile AlbumAdLoader posts a VoiceBannerRunnable and BackgroundAdLoader posts an AlbumBannerLoader, so the names are actively confusing.

I'm renaming the banner class to PinPasswordBannerLoader and its field to loader. That pairs it with PinPasswordAdLoader, matching the Screen + AdLoader / Screen + BannerLoader scheme the other screens are moving to. In this file, the postDelayed target and the class comment both need to point at the new name.

Behaviour stays identical: the same load call, the same delay, the same handler. Any remaining references to ActivityBannerLoader elsewhere still need a look. A compile of the package is the real check, plus confirming the banner still loads after the video load request.